SettingsSource is meant to hand out the app's own values: preference files, notification pieces, channel IDs, resource arrays. It also carries unrelated database-library internals: reflective lookups of SQLiteDatabase's thread session and its beginTransaction, a cipher spec, and a constructor that takes an InvalidationDetector. These make the class hard to read and tie it to hidden platform APIs. I want SettingsSource to hold only app-level kinds, with the library parts kept apart and behaving exactly as before. The obscure helper names it returns or calls should also read clearly.

Right now SettingsSource.a() switches on $kind, and most branches return app things. Kinds 24 and 26 and the default branch return SharedPreferences ("SERVICE", "SETTINGS"). Kinds 14 to 16 and 28 read resource arrays. Kind 17 returns the result channel ID. Kinds 6, 7 and 11 are different. Kind 6 makes the hidden SQLiteDatabase.getThreadSession accessible and returns it, or null. Kind 7 takes the getter from z50.e, uses its return type to look up beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal), and returns null on any failure. Kind 11 builds an SQLiteCipherSpec. There is also a second constructor that takes an InvalidationDetector and drops it. These belong to androidx.sqlite and Room, not to this app's settings. They pull the android.database and reflection imports into an otherwise plain file.

My plan is to move kinds 6, 7, 11 and the detector constructor, unchanged, into a separate SettingsSourceLib that implements i60. Its default branch returns null, and it stays out of the compile because the real libraries supply that code. I could delete these branches outright, but keeping them in their own file records what was folded in and keeps the reflective lookups readable. ObjectFactory gets the same treatment: its coroutine-scope kinds 0 and 1 move to ObjectFactoryLib. I copy the reflection code exactly. The exact parameter order in the beginTransaction lookup matters, because getDeclaredMethod matches types in order and a reordered array makes the lookup throw, leaving the result null.

The main edge case is what happens in SettingsSource afterwards. Kinds 6, 7 and 11 no longer have a case, so a call with one of them would drop into the default branch and get the "SERVICE" preferences instead of a Method or a cipher spec. That is quietly wrong, so I need to search every place that constructs SettingsSource with those kinds and point it at the library class or drop it. The same goes for anything that calls the two-argument InvalidationDetector constructor, which will no longer exist here. The class comment should also send readers to the new location for those kinds.

While I'm in the file, I'll swap the unclear names. mb.d0 becomes ArrayUtil.toList for turning the int arrays of kinds 14–16 into lists. Kind 25 returns NotificationHelper instead of ServiceStore, and kind 27 returns PreferenceHelper instead of SettingsStore. I still need to confirm that these are the same types under clearer names, or at least drop-in equivalents. Every consumer of kinds 25 and 27 has to compile against the new types, and toList has to keep the same element order and list semantics as before.

Nearby cleanup in ObjectFactory: kinds 20 and 21 read EndpointLabels.DEFAULT into a local that was never used before returning "Source" and "Destination". I'll drop those reads and keep the fixed return values. SecureAuthHelper also gains two View fields, because the settings form keeps its spinner and label there. That belongs with this reshuffle, though it isn't in SettingsSource itself.

Tests for SettingsSource should pin down a few things. Kinds 14–16 return lists that match the resource int arrays in order. Kinds 24, 26 and the default return the named preference files. Kinds 25 and 27 return fresh instances of the renamed helpers. Kind 17 still returns "fr.obdalin.mirror.result_channel". A check, or at least a search, should confirm that nothing constructs SettingsSource with kind 6, 7 or 11 any more. If the library class is ever exercised, it should return null from kind 6 or 7 when the lookup fails rather than throw.